The header interceptor, which adds the Accept, lang and Authorization headers to every API call, works only through short unclear names. It imports from packages like O4 and T4, casts the chain to a concrete chain class, and calls single-letter methods. It should be written against the regular OkHttp interceptor API. It should read the same preferences and send the same headers, so it stays readable and keeps working with the standard OkHttp and Retrofit libraries the rest of the networking code is moving to.

Right now `intercept` casts the incoming `Chain` to `RealInterceptorChain` and reads its field `e`. It then calls `a()` to get a builder and `a(...)` three times to add Accept, lang and Authorization. It finishes with `b()` and passes the result to `realChain.b(request)`. As far as I can tell, these correspond to `request()`, `newBuilder()`, `addHeader`, `build()` and `proceed`. The cast to the concrete chain is needless, because the public `Chain` interface already offers `request()` and `proceed()`, so I drop it. The preferences import moves to `prefs.AppPreferences`, the class that now holds `getString`.

I keep the header values read from preferences on every request, so a changed token or language still applies without rebuilding the client. `getString` returns an empty string for a missing key, so before login `Authorization` is sent empty rather than left off, as it is today. Splash and other callers are moving to `getRetrofit(...).create(...)` and `enqueue`. I still need to check that `RetrofitProvider` installs this interceptor on a standard okhttp3 client. A test with a mock server should pin down that all three headers reach the server with the stored values.